The intent-reading code in the Hajj journey details screen holds the incoming JSON extra in a local named `serve`, which says nothing about its contents. It should get a descriptive name so the parsing reads clearly. This is part of a naming cleanup across activities, and behaviour stays exactly the same.

In getIntentValue, the "Data" string extra goes into a local called `serve`. When it is non-empty, gson parses it into hajjJourneyData using baseTypeHajjJourneyData. The name is unclear and hides that the value is a JSON payload. I'm renaming it to `dataJson`, and I'm touching only that local and its two uses: the TextUtils.isEmpty check and the gson.fromJson call. Other activities have similarly vague locals, such as `strssss`, `hadis_*` in the dua code, and `str_date`, and they get the same kind of treatment.

Behaviour must not change. A missing or empty extra still leaves hajjJourneyData null, the position extra keeps its default of -1, and the existing comments stay accurate. A rename inside a method can shadow a field, so I'll check that no field is already called `dataJson`. No new test is needed. If one exists, it should still confirm that an empty "Data" extra leaves hajjJourneyData null and that valid JSON parses correctly.